The shared base class for the shipping box and auto-trading box is hard to read and easy to misuse. The flag `uuidisNull` is true when an owner *has* been assigned, which is the opposite of what its name says. The setter `uuid(boolean)` says nothing about what it sets. Locals and parameters such as `p`, `spd`, `Offers`, `Key`, `ItemData` and `i` hide what they hold.

Please give these clear names, including the owner-related fields and methods that both boxes and their blocks use. Behaviour must not change, and existing placed boxes must load exactly as before.

The owner handling in the base block entity works, but its names invite mistakes. The stored boolean `uuidisNull` is set to true by both blocks right after `setPlayerUUID(player)`. Both blocks also check `!uuidisNull()` before assigning an owner on use. So the flag really means "an owner has been recorded", the reverse of its name. The setter `uuid(boolean get)` stores its argument and returns it. The cached `Player playerid` is the resolved owner, filled lazily by `playerUUID(level)`. That method only looks the player up when the cache is null, the level is a `ServerLevel` and `stringUUID` is non-empty. I want the names to say all of this.

I will rename the field to `hasOwner`, the getter to `hasOwner()` and the setter to `setHasOwner(boolean)`. The setter keeps returning its argument so existing call sites still compile with the same meaning. `playerid` becomes `owner` and `playerUUID(level)` becomes `findOwner(level)`. The method comment is adjusted so it tells callers to handle a null `owner`. I considered flipping the flag's value to match the old name instead. That would change persisted data and every caller's condition, so renaming to match the actual meaning is the smaller, behaviour-preserving move.

The important edge case is persistence. The boolean is saved and loaded under the NBT key "uuidisnull". I keep that key string exactly as it is in both `load` and `m_183515_`, even though it no longer matches the field name. Changing it would make every existing box load with the flag false. The comment there already says the keys in the two methods must match.

Inside the helpers I only rename locals and parameters:
- In `updateSpecialPrices`, `Offers` becomes `offer`, `p` becomes `reputation`, `spd`/`spd2` become `reputationDiff`/`heroDiff`, and the hero-effect locals become `heroEffect`, `amplifier`, `fraction` and `discount`. The arithmetic stays the same, and it still overwrites the special price diff rather than adding to it.
- In `addPoint` and `getPointData`, the tag and key names become `tag`, `key`, `amount` and `point`.
- In `villagerLevelUP`, `offers` becomes `offer` and `i` becomes `xpReward`.

The obscure `m_`/`f_` calls stay untouched; what they refer to is unclear, and they are not part of this cleanup.

Because `owner` and the renamed methods are used elsewhere, the callers have to follow:
- Both block classes call `setHasOwner` and `hasOwner()`.
- Both block entities call `findOwner(level)`.
- The shipping box reads `owner` for its null check, its reputation lookup and `updateSpecialPrices`.

While in those files I will give their own vague private names clearer ones:
- `offers` becomes `trade`, and the doc comment that mentions it is updated.
- `pointget` becomes `givePoints`.
- `getOfferResult` becomes `putOfferResult`.
- The `slots` bound in `autoSort` becomes `end`.
- Loop variables become `merchant` and `offer`.

The auto-trading box entity's `Player` import appears to go unused after this, so I will drop it. I still need to search the whole project for any other reader of `playerid`, `uuidisNull`, `uuid(` or `playerUUID(`, such as menus or screens. The public field in particular could be reached from anywhere.

A test should pin down that nothing observable moved:
- A box saved with the owner flag true under "uuidisnull" must load with `hasOwner()` true, and a save/load round trip must preserve it.
- `updateSpecialPrices` must still produce -4 for reputation 20 with multiplier 0.2.
- It must produce -11 for amplifier 1 on a base count of 32, and the sum when both apply.
- `addPoint` must still accumulate onto the existing value under the same key.
- `setHasOwner` must return the value it was given.